When a screen is captured, the latest dialog's message is never printed, even when that dialog is showing on the current activity. Dialog text should appear in the screen dump whenever the dialog belongs to the activity being captured, so that captures reflect what the user actually sees.

Right now the capture code fetches the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It prints the message only if the dialog is showing and dialog.getOwnerActivity() equals the activity. The owner activity is probably only set when the dialog is created through the activity's managed-dialog path, or when setOwnerActivity is called. A dialog built directly with an AlertDialog.Builder on the activity probably leaves it null, so the check fails and the message is silently skipped. What does tie the dialog to the activity is its context. The dialog probably wraps the activity in a themed ContextWrapper, so the base context of dialog.getContext() is the activity itself.

I'll compare that base context against the activity instead. The cast assumes the dialog's context is a ContextWrapper. That probably holds for dialogs built on an activity, but it still needs a look if dialogs are ever created with other contexts. A test should show a builder-created dialog on an activity, check that its message is printed, and check that a dialog from another activity is ignored.